The signing helper in SignUtils names its boolean parameter `walletType`, yet it only chooses between SHA-256 and SHA-1 signing. The name misleads callers and readers, who may assume it relates to wallets. Rename it so the name says what the flag controls, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear names.

In `rsaSign`, the flag is passed straight to `getSignAlgorithms`. That method returns `SIGN_ALGORITHMS_256` when the flag is true and `SIGN_ALGORITHMS` otherwise. The Javadoc already says true means sha256 and false means sha1, so `walletType` only hides that meaning. I could swap the boolean for an enum or split the method in two. Both would touch every caller's signature. A rename keeps the public API and the argument order unchanged. Java parameter names play no part in call resolution, so no caller breaks. `useSHA256` also matches the local name callers such as PayUtils already use when they build the sign parameter.

I'll rename the parameter in `rsaSign`, its `@param` line, and the private `getSignAlgorithms`. Nothing else in this file changes. No new test is needed because behaviour doesn't change. Existing checks that signing with true and false picks the 256 and the default algorithm should still pass. The same naming pass fixes other files too, for example `RSAkey`, `Mac` and `obj`. It also moves callers and the StatsTest off `init2` onto `init`, and renames `getMacAddress2` to `getMacAddress`. Any remaining callers of the old names still need checking across the project.